The I2P router code no longer fits the rest of the module. The proxy selector, the reseed fetch task and others already speak of a router manager and a single network type that has an `id` and a reseed path. Meanwhile this class still uses its old name, the old target type with `name`, and the old HTTP response accessors. It should match that vocabulary so everything builds against one set of types, without changing how routers start, get probed, or idle out. Tests in the same module also need to see its timing and router bookkeeping.

Today this class is declared as `NativeBridge` and takes a `ReseedTarget` everywhere. That covers `awaitSocksPort`, `isRelayEnabled`, `ensureRouter`, `startRouterProcess` and `settingsFor`, and `settingsStore` is keyed by it too. Every per-network structure is keyed by `target.name`: the coroutine mutex map, the `routers` map, the data directory under `dataDir`, the log path, the published state and the idle sweep's comparison against the in-use set. Its readiness probe checks `probe.isSuccess` and reports `probe.code`. The proxy selector already holds a `RouterManager` and now passes the network type it uses, and the reseed task reads `target.id` and `target.reseed`. So this file is the piece still on the old vocabulary, and it does not line up with its callers.

The fix is a straight rename. The class becomes `RouterManager` and every parameter typed as the old target becomes `I2pNetwork`, including the `settingsStore` function type. Every `target.name` becomes `target.id`. I could keep a thin alias or an adapter that maps the new type back onto the old one. But that would leave two names for the same concept, and the other files have already moved over completely, so I don't see any value in a bridge. The probe follows the new response shape, `isSuccessful()` and `status`, which the socks `HttpClient` probably returns now. I still need to confirm that against the client definition.

Consistency of the key is the main edge case. The mutex map, `routers`, the idle sweep's filter and map, `stopRouter`, `publishState`, `fail`, and `settingsByNetwork` all have to agree on `id`. If one place keeps using another field, a router could be started twice or never be swept. The sweep filters on `it.target.id !in inUse`, so `setInUse` must record ids as well. I'll check that it does, along with `restartChangedRelays`, which maps changed handles to `it.target.id` before logging and restarting them. Directory names also come from the id now. If ids differ from the old names, existing data directories, `router.port` files and locks would be orphaned. That probably needs a look, but I expect ids to be the same short network names.

I'm widening a few members from private to internal: `log`, `clock`, `idleTimeoutMs`, `routers` and `restarting`. The likely consumer is tests, or code elsewhere in the module that drives the idle logic. Internal keeps them out of the public API while letting the module read the timeout and inspect handles. `idleSweepMs`, `relayStartWaitMs` and the mutex map stay private, since nothing outside needs them. `settingsByNetwork` was already public, and its comment about synchronizing on the map still holds.

Behaviour otherwise stays as it is. The deadline still counts from after `ensureRouter` returns. A cached ready flag is still trusted only while the SOCKS port is open. An exited i2pd still triggers `stopRouter` and a `RouterException` that names the log file. Cancellation is still rethrown from the probe and from the reseed path. The idle timeout stays 300 000 ms and the generated `i2pd.conf` header keeps its wording, now with the id in it.

Tests should pin down a few things. Two concurrent `awaitSocksPort` calls for the same network must create a single router keyed by its id. The sweep must stop a handle whose `lastActivity` is at least `idleTimeoutMs` old unless its id is in use, which needs an injectable or observable `clock`. A successful probe must set `ready` and return the port, while a failing one must leave the last HTTP status in the timeout message. `settingsFor` must read `settingsByNetwork` by id on the relay host and defer to `settingsStore` elsewhere.